The patchUpdate handlers in the controllers, including InvSellerInvoiceVehicleInfoController, cast the result of ObjectCopyUtils.copyProperties back to the entity type by hand. These casts are noise repeated across many controllers. The merge code should read cleanly without them while behaving the same as before.

Today patchUpdate loads the existing InvSellerInvoiceVehicleInfo with getById(id). When a row exists, it merges the request body into that row through ObjectCopyUtils.copyProperties(source, target, true) and then casts the result back to InvSellerInvoiceVehicleInfo. The cast is only needed if copyProperties is declared to return a general type. My plan is to drop the cast at each call site, which probably only compiles if copyProperties returns the target's own type, presumably through a type parameter. I still need to check how that utility is declared. I will not use a local helper or a wrapper, because the same pattern repeats across many controllers and the cleanup belongs in one place.

The null check, the boolean passed to XfR.ok and the updateById call all stay as they are. Every other controller with this cast needs the same edit. A test should confirm that a patch still copies only the non-null fields and still returns false for an id that does not exist.